The tool tests no longer match how the app gates its tools. When a tool's start button is tapped, the app now opens an ad screen over the tool, and the job only runs once that ad closes. The tests still expect the job to run or fail straight after the tap. They need to play through that ad screen the way a user would. Then they can check the same outcomes as before: result screens, failure toasts, and the result opening on return. That keeps the suite trustworthy for the gated flow.

Right now `runTool` taps the start button and then idles until the tool screen has a next started activity. It treats that activity as the result screen. With the gate in place, the first thing the screen starts is probably the ad activity, so `runTool` would build the wrong class. The failure-path tests have the same gap. The mark test with no region, and the broken-video mute and speed tests, tap and then wait for a toast. That toast only comes after the ad has played, so they would sit in `idleUntil` until it gives up. `jobEndingWhileTheScreenIsAwayOpensItsResultOnReturn` calls `tool.pause()` by hand to simulate the user being away. Now the ad itself is what takes the user away.

Rather than repeat pause, build-the-ad and resume in every test, I'm using the shared `Backend.watchAd` helper on the tool's controller. It waits for the started intent and asserts it targets `PlaceholderAdActivity`. It pauses the tool screen, sets the ad up, and waits until the ad is finishing. It returns the controller still paused. The other test classes (home, water mark, reward, pic remove mark, functions) use the same helper, so all the gated flows are exercised the same way. Because the helper consumes the ad intent through `getNextStartedActivity`, the existing `assertNull(shadowOf(...).getNextStartedActivity())` checks keep their meaning: they still say that no result screen was opened.

Most call sites chain `.resume()` right after watching the ad, since the user comes back and the job's outcome shows on the live screen. The md5 test is the exception. The job starts as the ad closes, before the user is back, so I leave the screen paused. That replaces the manual `tool.pause()`, and the test keeps asserting that the output file shows up while no result screen has opened yet. For the mark screen, the ad apparently comes before the check for an empty region, so the "请先添加水印区域" toast is awaited after the ad. I'd still like to confirm that ordering in the activity. In the broken-video test, mute and speed are two separate gated screens, so each needs its own ad watched.

Together these tests should pin down four things. Each tool's start opens exactly the placeholder ad first. The ad closes on its own. Success and failure outcomes appear only after it closes. A job that finishes while the screen is paused opens its result on return. I also update the `runTool` doc comment to say that it watches the gate's ad.